The AI channel's monitor-content listener only passes a Boolean. A screen that registers it cannot learn the recording status, the recognized text, or messages it should show itself instead of a toast. Screens need that richer callback. `isRecording` should also be a plain method on the operate interface.

Today IMivoViaOperate declares setMonitorContentChangeListener with a ((Boolean) -> Unit)? listener and exposes isRecording as a property. The interface is changing so the listener receives an AiVideoOperateConfiguration, which holds optional onStatusChanged, onContentChanged and onFishCallback lambdas. isRecording becomes a function. I could have added separate listener setters for each event, but one configuration object keeps the interface small and lets a screen set only the callbacks it cares about.

This file holds a default IAppInterface object that stubs the operate methods. Its overrides have to match the new signatures or it stops compiling. The listener setter stays an empty no-op. isRecording still returns false, in line with the comment that its start operations never begin recording. IAppInterfaceImpl needs the same signature update. Other implementers and callers that read isRecording as a property probably need a look. A test should pin that the stub's isRecording() returns false and that passing any configuration to its setter does nothing and does not throw.